The Robolectric test helpers `idle()` and `launchMain()` each reset the AsyncTask executor to run tasks inline. AppTest now sets up inline AsyncTask execution itself, so these helpers duplicate that setup. They should only do their own job: drain the main looper, and open the main screen.

Today both `idle()` and `launchMain()` call `ShadowPausedAsyncTask.overrideExecutor { it.run() }` before doing their real work. That makes every call quietly reinstall a global executor override. It hides where AsyncTask behaviour is configured, and a test that wants a different executor would have it overwritten. The new comment says AppTest runs AsyncTasks inline, so I am dropping the override from both helpers and leaving that setup to the test class.

After this, `idle()` only idles the main looper and `launchMain()` only builds and sets up `MainCategoryActivity`, then idles. The `ShadowPausedAsyncTask` import probably becomes unused and can go if nothing else in the file uses it. I still need to check that every test using these helpers goes through AppTest or installs the override itself. If one doesn't, AsyncTasks would stay queued and the first-run setup in `launchMain()` might not finish. A test should confirm that launching the main screen still completes that setup.